After a card is recomposed with new data, swiping it can still fire the expand or collapse callbacks from the data it was first shown with. This can reveal or hide the wrong item or act on stale state. Drags should always call the callbacks of the data the card is currently showing, without restarting the gesture handling.

In DraggableCard, the drag handling sits inside a pointerInput block that runs detectHorizontalDragGestures. A drag of -5f or less calls data.onExpand(), a drag above 5f calls data.onCollapse(), and anything in between is ignored. The lambda captures `data` when the pointer-input coroutine starts. I think that coroutine is keyed on something that does not change when a new DraggableCardData arrives, though I still need to check the key. If so, it keeps calling the callbacks from the old instance. The offset animation reads data.isRevealed on each recomposition, so what the card shows and what the gesture does can drift apart.

One fix is to key pointerInput on `data`. That would cancel and restart gesture detection every time the data changes, which could break a drag that is in progress. Instead I hold the data in rememberUpdatedState and read currentData.value inside the handler. The coroutine stays alive and always sees the latest callbacks. The 5 px threshold and the empty else branch stay as they are. A test should recompose the card with new data whose callbacks are different, then drag, and check that only the new onExpand or onCollapse runs.